When adding members to a group fails on the server, for example because the group does not exist, the group screens must hear about it along with the server's reason. Nothing currently guards that path, so a silent regression would leave users with no feedback.

The inbound-flow tests already cover messages and recalls arriving through the transport, but not a refused group invite. The path I want to pin down starts with a call to `addMembers` on the group manager from `ChatApiManager`. It targets a group id the test server probably does not know and uses a fresh `ChatTransportObserverImpl`. That failure should be re-broadcast as a group event the screens listen for. The role of the second argument is unclear to me, so I pass a placeholder.

The test should wait for the invite-fail action through the existing `awaitGroupEvent` helper, not assume a synchronous callback. It should assert that the event's error-message field carries the server's text exactly, "no such group", so a generic or empty message would fail it. Whether the stub server really answers unknown groups with that text still needs a look.

In the same round, `ECKServerMessageDispatcher` files each pushed message under its wrapper's channel id before storing it.